The file-size helper has moved from a utility object to a top-level function in the same filesize package, so GiftVideoDownManager's references to FileSizeUtil.getFileSize no longer resolve. Update the download manager to use the relocated function so the build compiles and the download checks behave as before.

GiftVideoDownManager checks versioned gift video files in two places. One check decides that a download is needed when the file is missing or its size is zero or less. The other reports the file as present only when it exists and its size is greater than zero. Both call FileSizeUtil.getFileSize, which the other files in this change replace with a top-level getFileSize in the l.z.a.m.v0.rg.filesize package. Once the object is gone, this file stops compiling.

I'm switching the import to the function itself and calling getFileSize directly. That is simpler than keeping a wrapper object just for this class. The comparisons stay exactly as they are, so an empty file still counts as needing download. I should still confirm that the new function has the same signature and keeps the same behaviour for missing files. Other callers of FileSizeUtil probably need the same update. A test should check that a file of length zero makes the first check return true and the second return false.